The test classes name their methods and describe themselves by job numbers: j36SavesListenerFromAdminForm, j27CreatesPublishingAndRequestReplyNotifications, Javadoc saying "J36-J44" or "J1, J3, J4, J6-J8, J54". These numbers refer to a job list that a reader of the tests doesn't have. They add noise to test names and reports, and they go stale whenever the list is renumbered. The tests should be named and described only by the behaviour they check. Coverage and assertions stay as they are, so the suites read on their own terms.

Right now the listener suite's class comment says it covers "the listener jobs J36-J44 and the listener notification jobs J27 and J34". Each test method starts with its job id: j36SavesListenerFromAdminForm, j40SuspendResumeAndDisableStopAndRestartTheHandling, j43RunsTheFirstEnabledNotificationThatSupportsTheData, and so on. The other suites use the same pattern. AdapterTypeJobsTest lists "J1, J3, J4, J6-J8, J54". ConnectionLifecycleTest says "J2, J5, J9". AdapterServiceJobsTest says "Jobs J19-J25". The clustered listener test opens its Javadoc with "J44".

The numbers come from a job list outside the code. Within the tests they carry no meaning that the rest of the method name doesn't already give. They also make the ordering look odd, with j27 and j34 sitting after j43 in the listener class. Each name already says what the test does, so the cleanest fix is to drop the prefix and keep the descriptive part unchanged. That gives savesListenerFromAdminForm, listsListenerTypesTemplatesAndListeners, readsListenerConfigurationWithItsMetadata, updatesListenerProperties, copiesRenamesAndDeletesListeners, statisticsCountTheEvents, createsPublishingAndRequestReplyNotifications and ordersNotificationsAndRunsSynchronousServiceAsItsUser.

I could swap the ids for a JUnit @DisplayName or a tag that keeps the number. That just moves the same outside reference somewhere else, which is the thing I want gone. The class comments need a small rewrite rather than a plain deletion, because they still have to say what the class covers. For the listener suite that means naming the areas: the listener jobs, and the notification jobs for publishing, request-reply and their order. AdapterTypeJobsTest's comment also points to another class ("J5 is in ConnectionLifecycleTest"). That pointer should survive, described by behaviour instead: the package unload is tested in ConnectionLifecycleTest.

There are two collision risks once the prefixes go. AdapterServiceJobsTest has two methods with the j21 prefix, j21RunServiceByItsNameAndFailOnADisabledConnection and j21ConnectionNameOverrideRunsOnTheOtherConnection. Their suffixes differ, so they stay distinct. More generally, every stripped name in a class must stay unique, or the class won't compile. The j23 and j24 names templateMetadata and listenerMetadata stay distinct too. I will leave test data such as aliases "life:j2" and "life:j9on" and prefixes "t19.conn:c" alone. They are only unique keys for fixtures, not labels shown to readers, and renaming them risks clashes between tests that share the namespace.

Nothing in the behaviour changes. The bodies, the services invoked and the assertions stay identical, and cross-class references like ConnectionJobsTest.state are untouched. The one thing to check is whether anything selects tests by method name: a build filter, a surefire include, or a document that quotes these names. Those would need updating, so that still needs a search across the project before I finish. The remaining tests in AdapterTypeJobsTest and the other unshown files need the same treatment to be consistent.

No new test is needed because this is naming only. Verification means the whole suite compiles and the same number of tests runs and passes as before, with none silently dropped by a duplicate or a filter that no longer matches. The reports should list the new descriptive names. A search for a j followed by a digit at the start of a test name, and for "J" plus digits in class comments, should come back empty.